The directory picker misbehaves in several ways. When it is opened for employee write-ups (single or multi-select), the employee and group sections do not appear the way they do for the plain write-ups mode. While the directory loads, archived contacts are dropped unreliably: some entries are skipped and the wrong ones can vanish from the cached directory. If the directory request comes back with an HTTP error, the progress dialog never closes and the screen stays blocked. Closing the screen can also keep it alive in memory. All four should be fixed so the picker is dependable.

The visibility setup checks `selectedSpinner` against a list of modes that should show employees and groups, setting `isViewEmployee` and `isViewMyGroup`. That list has "writeups" but not the employee write-up variants, "empWritup" and "empWritup_multi". Those modes fall through to the default handling and lose the employee and group views. Adding both names next to "writeups" in the same condition is the smallest fix and keeps them behaving like their parent mode. I will not restructure the chain.

The archived handling is the real bug. The loop walks `ConstantData.directoryAllListwithLeads` by index and, when a contact's last name contains "Archived", calls `remove(i)` on that same list. Every removal shifts later elements down, so the next contact is never visited. Worse, for a contact that matches both the type branch and the `additionalContect` parent-type branch, the second `remove(i)` hits whatever now sits at index `i`, which is a different, possibly non-archived contact. I could iterate backwards or use an iterator. But the loop body has two independent places that may remove, so removing twice through one iterator would throw. Instead I iterate over a snapshot copy and remove from the shared list by object. The loop then sees every original entry exactly once. A second removal of an already-removed object is a harmless no-op.

Note that `remove(employee)` relies on `equals`. If `Employee` overrides it, an equal but distinct contact could be removed instead; that needs a look. Archived contacts are still added to `contractorArrayList` and `employeeArrayList` as before. I am not changing that behaviour here, only making the cached list consistent.

The progress dialog is stopped only inside `if (response.isSuccessful())` in the `get_directories` callback, and in `onFailure`. An error status reaches neither, so the spinner stays up forever. Moving `stopprogressdialog()` to the top of `onResponse`, before the success check, covers every response. The success path loses nothing, since it called the same method first anyway.

For the leak, `listview_group` is probably a static field, since it outlives the activity. Holding a view keeps the destroyed activity referenced. I will add `onDestroy` and null it after `super.onDestroy()`, but only when its context is this activity. Another instance of the screen may already have replaced the reference, and clearing that one would break the live screen. The null check covers the case where the view was never created.

Tests should pin down several things. First, "empWritup" and "empWritup_multi" enable employee and group views. Second, given a cached directory with consecutive archived contacts, every archived one is removed and no others. Third, a contact matching both branches causes exactly one removal. Fourth, a non-2xx response dismisses the dialog. Fifth, destroying one instance does not clear the field set by a newer instance.